The address event keys have misleading names: the key for "an address was changed" is called REFRESH_ORDER_LIST, and the key for "an address was deleted" is called UPDATE_ADDRESS_SUCCESS. This makes the order detail subscriptions easy to misread or wire up wrongly. Their names should match what they signal, with no change in behaviour.

In the order detail activity, two LiveEventBus subscriptions listen for address events. The first reloads the address list when the changed address id equals addressId and orderType is "2". The second shows the empty-address view when the reported id matches. The string values behind the keys are right: "address_changed" and "address_removed". The constant names are the problem. REFRESH_ORDER_LIST sounds like an order-list refresh, and UPDATE_ADDRESS_SUCCESS sounds like a successful edit when the key really means removal. The comment above the first observer already says something different from what its key name says.

I'm renaming the constants to ADDRESS_CHANGED and ADDRESS_REMOVED and keeping the string values as they are. That way, any posters already sending those strings still reach these observers. Adding new constants next to the old ones would leave the misleading names in use, so I'm replacing them outright. Every other reference to the old names, especially the code that posts these events, still needs a search and update, or it won't compile. A test should confirm that posting a removal id still triggers the empty-address fallback and that posting a change id still reloads the list.